The channel-search selection helpers, which select a channel by key and a content item by id, refer to list, grid, state and focus types under unclear short names. They also call single-letter methods on them. None of this resolves against the Compose libraries the project builds with, so the code does not compile and its intent is hard to follow. The helpers should be written against the public Compose API so they build and plainly read as "scroll to the item, then request focus." Their current timing, retry and fallback behaviour must stay as it is.

Today selectByKey takes a MutableState and State from a package called k0, a FocusRequester from b1, and a channel list controller typed as x.s_2. It calls i(channel) on the controller inside runCatching and then waits 80 ms. After that it tries up to six times (attempt counts down from 5 while it stays at or above 0) to focus the requester stored for the target channel, calling b() on it. A missing requester counts as a failure. If every attempt fails, it calls b() on channelsRequester, and onAutoClickFailed runs only if that call also throws. selectByItem has the same shape: it clears contentSelection when titleIndex is negative, and otherwise scrolls the titles controller (y.s_2) with i(titleIndex), waits 100 ms and retries focus.

The trouble is that none of those names exist in the Compose artifacts we compile against. The meaning follows from how they are used. A suspend call that takes an index on a list or grid controller is LazyListState.scrollToItem or LazyGridState.scrollToItem. The no-argument call on a focus requester is FocusRequester.requestFocus. I'll retype the parameters and rename the calls. I won't add shim classes that carry the short names, because that only hides the problem. I also won't use animateScrollToItem: the code jumps and then waits a fixed delay before focusing, and an animated scroll would race that delay. requestFocus throws while the node is not yet attached, and the existing runCatching plus the retry loop already cover that, so the control flow stays as it is.

Other code uses the same types. The state-update helpers in this package need the same retyping. The helpers there that depend on library-internal types can't be written against the public API, so they should move out of the build. HeaderState probably also needs a field for the selected content id, since selectByItem reads it; that still needs a look.

A test should check several things. The scroll goes to the given index before any focus attempt. Focus is retried up to six times and stops at the first success. A missing requester counts as a failed attempt. The fallback goes to channelsRequester, and onAutoClickFailed fires only when that fallback throws. A negative titleIndex clears contentSelection without scrolling.